When the splash timer runs out before the ad networks respond, each later ad callback can open the terms screen again, so users get duplicate terms screens stacked up. The terms screen should open exactly once, however the timer and the ad callbacks are ordered.

In SplashActivity, startNextActivity runs on the UI thread and starts SplashScerenActivityTerm whenever isLoaded and isSplashTimeOver are both true. isSplashTimeOver is set by the timer thread and is never cleared. If both ad networks answer after the timer has finished, each callback probably goes through startNextActivity and finds both flags still true. That launches a second terms screen. The simplest guard is to clear isSplashTimeOver right before building the intent. The timer only ends once, so nothing sets the flag back to true, and every later callback fails the check. I prefer this to adding a separate "already started" flag because it reuses existing state. I'll update the field's comment to say startNextActivity now clears it.

The extras forwarding stays the same: they are still passed on only when they contain a "url" key. A Robolectric test should create the splash, wait past the timer, and idle the main looper. It should then assert that exactly one started activity is recorded and that no second one follows.